The zone settings pages have no test showing that a zone's security settings reflect the DNS provider chosen in the app-wide DNS selector. Every zone uses that one choice, so if a zone's security page showed a stale or default provider, users would get the wrong picture of how their traffic resolves. A regression test should catch that.

This test class already opens settings pages, including zone settings as its deep link opens them, and asserts on the views it finds there. Nothing yet covers the link between the DNS selector and a zone's security section. The intended behaviour is that the zone's DNS item shows whichever DNS the user picked globally, because every zone uses that selection. I want to pin that down from the user's side, not by checking internal wiring.

The test sets a DNS id on the DnsSelectorViewModel, using the helper SettingsTest.model with the activity. It then waits until the preference stored under PrefLiterals' DNS_ID key reads back the same value. That makes sure the write has landed before the page is built, so the test does not race the persistence. After that it opens the zone settings page and waits until the zs_item_dns view shows "Quad9". That assumes id 7 maps to Quad9, which I still need to confirm in the DNS list. I use awaitEquals for both steps because the value arrives asynchronously. The change needs only two imports, for DnsSelectorViewModel and PrefLiterals.